The workspace codecs, among them the CSV model codec, still build their properties through the old generic property classes, AbstractProperties and MapProperties, and call setString and keyIterator. The property utilities are moving to the ALcy/TLcy naming, and PropertyFileCodec now hands back the new abstract type. The codecs should compile against and use the renamed property API, with the same workspace encoding and decoding behaviour. That keeps saved workspaces loading as before while the old names go away.

Right now CsvModelCodec.encodeObject creates a MapProperties. It fills it with the entries returned by TLinCSVDataSourceJsonCodec.encode(dataSource, keyPrefix) through putValue, and the model reference shares that property set. createObject decodes the stream with PropertiesJsonCodec into an AbstractProperties. It walks keyIterator() and copies each key's getString value into a plain HashMap, because TLinCSVDataSourceJsonCodec.decode reads a string map. The problem is only the names. The property package now exposes ALcyProperties as the abstract type and TLcyStringProperties as the concrete string-backed map, with putString in place of setString and keys() in place of keyIterator(). PropertyFileCodec is being switched to return and accept ALcyProperties, so code that still holds AbstractProperties stops lining up with it.

I'll do a straight rename and leave the logic alone. In this file that means swapping the two imports, constructing a TLcyStringProperties for encoding, typing the decoded value as ALcyProperties, and iterating with keys(). I'm keeping putValue as it is, on the assumption that TLcyStringProperties still offers it. That needs checking. I also need to confirm that PropertiesJsonCodec.decode now returns ALcyProperties, or at least something assignable to it. Other codecs need the same rename, for example the WMTS and camera-path static model codecs, plus every remaining caller of setString and keyIterator. A compiler pass over the project should catch anything I miss.

Behaviour should not change. The null data source path still returns no model. Keys are still flattened to strings with a null default. Tests should round-trip a CSV model through encode and createObject and check that the data source settings and the model reference come back intact. They should also check that an unreadable data source entry still gives no model rather than an exception.